When the search-results screen restarts itself after a login, the new instance comes up without the search it was opened for, so it shows no results for the original query. The restarted screen should keep the same search and show its results again. A freshly started process with a stored login is one case where this happens.

In FindList, after login the activity starts a new instance of itself and finishes the current one. It builds that intent as new Intent(this, getClass()), which drops every extra the screen was opened with, so the search parameters are gone. The fix I want is to copy the original intent's extras onto the restart intent with putExtras(getIntent()). That keeps the class target explicit and carries over whatever keys the caller set, without the restart code needing to know their names. Copying field by field would break as soon as a new search option is added.

The test should follow the existing search flow. It simulates a fresh process, starts the same intent that found was opened with, and waits for the FindList screen to show "2局見つかりました" again. Then it checks that no errors were reported. I should still confirm that the restart path is the one taken when the stored login is used after Host.freshProcess().